The hand-written provider classes, starting with TimerViewStateConverterProvider, are built on InstanceFactory and InstanceProvider. Those in-house types are imported from packages that differ from file to file. They should use Dagger's standard factory and javax.inject provider types instead, so the bindings line up with the rest of the dependency-injection graph and these providers can be used anywhere a standard provider is expected.

TimerViewStateConverterProvider implements InstanceFactory<TimerViewStateConverter> and holds two InstanceProvider fields, one for ResourceProvider and one for PeriodNameConverter. get() resolves both and passes them to newInstance, so every call builds a new converter. The companion's create takes the same InstanceProvider types. The sibling providers import these abstractions from several different packages (inject, provision, injection, binding, factories, providers, app.di). To me that is the real sign they are one-off wrappers and should be replaced by dagger.internal.Factory and javax.inject.Provider. Adding one more shared adapter would just be another layer.

The swap only changes types. The get(), create and newInstance bodies stay the same, and the fresh-instance-per-call behaviour keeps working. Call sites that pass InstanceProvider into create probably need updating and still need a look. The other providers need the same swap. A test should confirm that create plus get with stub javax Providers still returns a new converter on each call.